The deleting-files adapter checks for nulls through calls on a class named `h_2`. The class's package is `g.w.c`, and its methods are the single letters `d` and `c`. Nobody reading the adapter can tell what these checks do or which library they come from. The other adapters and activities that use the same helper have the same problem. I want these checks to go through the standard Kotlin runtime null-check API under its readable names. The null-checking behaviour and the message strings should stay exactly as they are, so the code is easier to maintain and is consistent across the app.

The `DeletingFilesAdapter` guards its inputs with `h_2.d(value, "name")` and its results with `h_2.c(value, "expression")`. `d` is called on method and constructor parameters: `holder`, `parent`, `itemView`, `junkFile` and `files`. `c` is called on values that come back from other calls: the `files.get(position)` result, the inflated view, `this.itemView`, and the `findViewById` lookup of `ViewIds.tv_file`. The name `h_2` says nothing about what the class does. Its role is clear from how it is used: parameter checks versus expression-value checks, each with a descriptive message.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. Every `d` call becomes `checkNotNullParameter` and every `c` call becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the truncated "LayoutInflater.from(pare…ting_file, parent, false)". Those strings are what a failure report would show, so I keep them rather than rewrite them. I'm also keeping the checks. Dropping them or switching to `Objects.requireNonNull` would be tidier, but it would change the message format compared with the Kotlin intrinsics the rest of the code will use. The fix only holds if this runs through the whole app. `BatterySaverAdapter`, `PreviewActivity` and `AppPreferences` get the same swap. `PreviewActivity` also needs `FilesKt.getExtension` and `Intrinsics.checkNotNull` for its helpers, so `h_2` can't be dropped until nothing else references it. I still need to search the project for any remaining `g.w.c` imports.

The Kotlin stdlib has to be on the classpath. It probably already is, but I need to confirm that in the build file. For a test, passing null into the constructor or into `bindFile` should still throw, and the message should name the parameter. Binding a normal list should still set the text on `tv_file` to the file path string.